The battery detail receiver reports the device as charging even when the battery status is unknown or not charging. The charging flag should be true only when the system actually reports charging. Unknown and not-charging states should be reported as unknown, so users see an accurate charging state.

Right now, in the broadcast handler, `isCharging` is true when `status` is `BATTERY_STATUS_CHARGING`, `BATTERY_STATUS_UNKNOWN` or `BATTERY_STATUS_NOT_CHARGING`. The `CHARGING` check is even written twice. `isUnknown` is set only for `BATTERY_STATUS_UNKNOWN`. So an unknown status makes both flags true at once, and a not-charging battery is shown as charging. That is the bug.

I'll narrow `isCharging` to `BATTERY_STATUS_CHARGING` alone and move `NOT_CHARGING` into `isUnknown` together with `UNKNOWN`. I'm not adding a separate not-charging flag, because the code already has an unknown bucket and whatever reads these flags probably has no branch for another state. `isFull` stays as it is. `DISCHARGING` sets none of the three flags, which is the same as today. I still need to check how later code in this receiver orders these booleans when it writes to the editor or picks a display state.

A test should send intents with each status value and check that only `CHARGING` sets `isCharging`. It should also check that `UNKNOWN` and `NOT_CHARGING` set only `isUnknown`, and that a missing extra (-1) sets none of them.